The item editor row code is hard to read and maintain. Its layout types and helper calls have short, meaningless names, so you can't tell from reading it which value is a row alignment, which is a measure policy, which call draws an icon and which adds a spacer. Other screens are getting the same cleanup, so this file needs to use the same readable names as those. The rendered UI must not change: same padding, weights, flags, icons, text and composer calls. The only change is that a reader can follow what each line builds.

This file defines two composable lambdas. The first builds a row padded by 16 from `qf0.q` and `vp1.f`. The row policy comes from `hq1.a` with flag 54. Inside it sits a column weighted by `new xs0(1.0f, true)` and measured by `xp.a(vp1.c, qf0.s, …, 0)`. The column holds two `f82.b` texts: the item name and its formatted unit price. A chevron icon follows, drawn by `th0.a`. The second lambda builds a row padded by 8 from `hq1.a(vp1.a, qf0.q, …, 48)`. It holds a 16-size check icon drawn by `th0.a`, an 8-wide gap from `k2.a`, and the "MATCHED: " price text. Locals are typed `lh`, `iq1`, `zp` and `xs0`. The node setup goes through `xs.c.getClass()` and `r02.r`.

The problem is only readability. Nothing in these names says what they are. The only way to learn that `th0.a` draws an icon or that `k2.a` inserts a spacer is to read how they are called. The other files in this cleanup already use the names `RowColumnMeasurePolicy`, `ColumnKt.a`, `Image.a` and `Spacer.a` for the same roles. This file should match them so the layout code reads the same everywhere.

I'll rename only the pieces whose role is clear from how they are used here:
- `lh` becomes `RowAlignment`.
- `iq1` and `hq1` become `RowLayoutPolicy` and `RowKt`.
- `zp` and `xp` become `RowColumnMeasurePolicy` and `ColumnKt`.
- `xs0` becomes `LayoutWeightElement`.
- `xs` becomes `ComposeUiNodeCompanion`.
- `r02` becomes `ComposeNodeHelpers`.
- `th0` and `k2` become `Image` and `Spacer`.

I'm deliberately leaving `y11`, `sf1`, `bu3`, `yr3`, `ws`, `wh3`, `wy1`, `f82`, `xc2` and `zc2` as they are. Their roles are less certain from this file alone, and the sibling files also keep `y11`, `wh3`, `wy1`, `yr3` and `bu3` for now. A wrong guess at a name would mislead readers more than an opaque one does. `ws` is a case worth care: `ComposeUiNodeCompanion.c.getClass()` still sits right before `ws.b` is read as the node factory. Renaming the companion must not touch the `ws` references.

Every argument stays exactly as it is. That means the padding values 16 and 8, the flag ints 54, 48, 0, 432, 1572864, 131002 and 131066, the weight with its `true` fill flag, and the order of the `yr3` calls. These ints encode which parameters changed and which defaults apply, so any drift there would change recomposition or defaults without any visible error. The local variable names already describe the values, so only the type and owner names change.

A rename like this only works if it is applied project-wide in one step. The owning classes have to be renamed at their declarations. Every other caller must move at the same time, as `InvoiceComponents` already has with `ColumnKt.a`, `Image.a` and `Spacer.a`, or the build breaks. I still need to check that `RowKt.a` and `ColumnKt.a` keep the same signatures. I also need to confirm that `Image.a` is the same icon function that `InvoiceComponents` calls with a painter, and that no name clashes with an existing class in the same package.

For testing, the main check is that the project compiles and that behaviour is identical. A UI or screenshot test of the item editor should confirm three things. First, a catalog row still shows the name, the formatted price and a trailing chevron, with the column taking the remaining width. Second, the matched row still shows the check icon, an 8-wide gap and the text "MATCHED: " followed by the formatted price, in the success color. Third, skipping still works when `composer.O` returns false and `R()` is taken.